The step activity list adapter does not read like the other Android code in the project. Its base class is an unclear `e.r.i_2`. Its diff callback overrides methods named only `a` and `b`. Binding calls a bare `e(position)`, and the row background is set through `l.a.a.h_2.a(...)`. Nobody can tell at a glance which paging and view APIs it relies on, and it is hard to maintain next to the sibling adapters. I want it written against the standard paging, diffing and view-styling APIs the rest of the app uses, with the same list behaviour.

Today `StepActivityAdapter` extends an unclear type `e.r.i_2` and passes it `diffCallback`. It also implements `FastScroller.SectionIndexer`. The callback compares contents with `oldItem == newItem` in a method named `a`, and identity by `date` in a method named `b`. `onBindViewHolder` fetches the row with `e(position)`. When that result is non-null it fills the id and step texts. Either way it stripes the row, white for even positions and `R.color.log_row_background` for odd ones, through `l.a.a.h_2.a(holder.layout, color)`. From the way these are used, the base is probably the paged list adapter, `a`/`b` are probably `areContentsTheSame`/`areItemsTheSame`, and `e` is probably `getItem`. None of that is visible from the names.

I'll move the class onto `PagedListAdapter` with the same generic parameters and the same `diffCallback`. I'll rename the overrides to the real DiffUtil callback names and keep their bodies unchanged. Binding will call `getItem(position)`. For the background I could call `setBackgroundColor` directly, but the other adapters being reworked alongside this one use Anko's `backgroundColor` property. So I'll import `org.jetbrains.anko.backgroundColor` and assign it, which keeps the four adapters consistent. That needs the paging and Anko dependencies on the module. I should confirm they are declared, since other files change too.

Behaviour should stay exactly as it is. Identity is still the date, so entries that share a date but differ in id are still matched as one item. The stripe color is still computed from position alone and applied whether or not the item is null. A null placeholder still leaves a recycled holder's text untouched; I'm not changing that here. The `position % 2L == 0L` comparison is kept as is.

A test should pin down the diff callback: items with equal dates but different ids are the same item, and only fully equal items have the same contents. It should also check that binding a non-null item sets the id and step texts. Finally, it should check that even and odd positions get white and the log row background respectively, including for a null placeholder.